On the attendance (考勤打卡) page, picking a date shows a notice for the wrong day. If the day I pick has no records, the "no data" note may not appear. If it has records, I may still see the empty-day note left over from the date I viewed before. The notes for a picked date should match that date's own records. The rest-day note should still appear right away, and the first automatic load should behave as it does now.

In dutypage1, the date picker's onDateSet callback starts the request with iniData, sets the button text, and then calls isTodayWeeken straight away. The request is asynchronous. The existing comment admits that at this point isEmpty still reflects the previously loaded date. The reply handler does update isEmpty (it sets it false when the array has rows), but it only shows a notice when the array is empty and isfirstComein is true. That means a picked date never gets its notice from its own reply.

I considered moving the notice out of the picker callback entirely. However, the rest-day part does not depend on the reply, and it should still show at once. So I keep the immediate isTodayWeeken call and remember the picked year, zero-based month and day in a field. In the reply handler, if a date has been picked, I call isTodayWeeken with those values, now that isEmpty matches the reply. Otherwise the handler falls back to the existing first-load branch for today. The month stays zero-based, as isTodayWeeken expects, matching Calendar.

Once a date is picked the field stays set, so any later reply on this page reports for that date. That seems right. I should still check where isEmpty is reset to true for an empty reply.

A test should open the attendance menu, pick a date with records and one without, and check that each date's note matches its own data. The test helper that finds the top screen must skip Glide's own fragments and look for a BaseFragment.